The mist settings screen has two number pickers, one for mist frequency and one for the off cycle. The code that opens them is hard to read and maintain. It builds its dialogs through unclear internal accessors and writes straight into a builder's parameter object. It also fetches the activity, strings and colours through short opaque methods. I want both dialogs built with the standard public AppCompat, AndroidX Core and Fragment APIs. They should look and behave exactly as they do today, and match the other dialog listeners that are being moved to the same style.

Each branch of the click listener does the same few things. It builds a NumberPicker themed with R.style.NumberPickerTheme over whatever fragment.e() returns, and sets its range. The frequency picker works in thousands of the stored value, starting at 103000 / 1000. The off-cycle picker starts at 0 and, per its comment, goes up to 60. Each picker also turns off clicking, descendant focus and wrap-around. On SDK 29 and above, the branch calls androidx.appcompat.widget.j0_2.u on the picker, reads an unused lock object from y.a_2, and sets the text colour through y.a_2.c.a. It then makes a builder of the unclear type androidx.appcompat.app.b_2.a_2 and calls d for the title. It assigns the picker to the field params.n of AlertController.b_2, calls b and c for the two buttons, and calls e to show the dialog.

Nothing here is visibly broken. The trouble is that every step goes through a name whose purpose has to be guessed. Writing into params.n reaches inside the builder instead of going through its contract. Anyone reading this has to infer that d is setTitle, n is the custom view, b is the negative button, c is the positive button and e is show.

I will switch to the public equivalents. The builder becomes AlertDialog.Builder, and the calls become setTitle, setView, setNegativeButton, setPositiveButton and show. The colour comes from ContextCompat.getColor, and strings come from fragment.getString. The themed context comes from fragment.requireActivity(). The AlertController import gives way to AlertDialog. I keep the framework string ids 17039360 and 17039370 unchanged for the negative and positive button labels. I also keep the crossed mode numbers exactly as they are: MistPickerConfirmListener gets mode 1 from the frequency branch and mode 0 from the off-cycle branch. Swapping them would make each dialog save into the other setting. Both branches are nearly identical and could share one helper. I prefer to keep them parallel and close to their current shape, though, so the sibling listeners stay easy to compare and the change stays mechanical.

The j0_2.u call is the one step without an obvious public counterpart. I plan to drop it together with the unused lock read. Before I do, I still need to look at what j0_2.u does to the picker. If it only sets something that setTextColor already covers, dropping it is harmless. If it changes how the picker looks on SDK 29 and up, I need to find the public call that does the same thing. Using requireActivity() also changes one edge case. If the fragment were detached when the click arrives, it throws instead of handing a possibly null activity to ContextThemeWrapper. That click can only come from the fragment's own view while it is attached, so in practice nothing should change.

The same change has to land in the other listeners that build dialogs this way. TempDialogClickListener uses the same picker pattern for the tank offset plus an EditText dialog. ECDeleteListener's delete confirmation sets a message and positive button through the same internal fields. ActionClickListener switches to getString, Snackbar.show and the LiveData getValue/setValue calls. Any remaining calls to e(), h() or l() elsewhere on the fragments probably need the same treatment.

A test should open each mist dialog and check several things. It should confirm the title resource. It should check that the picker's minimum and maximum match the current values. It should check that the negative button only dismisses. It should check that confirming sends the chosen value through MistPickerConfirmListener in the right mode, so the frequency dialog updates frequency and the cycle dialog updates the off cycle. On SDK 29 and above, it should confirm the picker's text colour equals md_theme_light_primary.